The CM command classes (CMD_0131, CMD_0010, CMD_0065, CMD_41BD, CMD_41BE, CMD_41B2 and others) pass a bare literal 8 as the level on every TraceTool entrance, exit and trace-log call. Nothing says what 8 means, why these calls share it, or how to change it across the board. A reader has to guess, and the value is easy to mistype in new commands. These calls should use one named, documented trace level shared by all the command classes. Trace output must stay the same: the same messages, at the same level as today.

Right now every command class calls TraceTool.addMethodEntranceLog, addMethodExitLog and addTraceLog with the integer 8 as the last argument. In CMD_0131 that happens in the constructor around executeCMD(CMD_CODE), and in getEncryptionLicenseData on entry, on the cached-return path, and in the per-field "setting ..." messages. The other command classes follow the same pattern. The number carries no meaning at the call site. Because it is repeated in every class, any change to the level used for routine command tracing means editing many files.

I want to give that level a name on TraceTool itself: TraceTool.TRACE_LEVEL_COMMON, sitting next to the logging methods that take it. That is better than a private constant in each command class or one on CMCommand. Other TraceTool callers can probably use the same name, and there is then one definition instead of several. The constant must be exactly 8. This is a readability change, and any other value would quietly change which trace lines show up under existing configuration. If TraceTool already defines named levels, I should check them first, so this one fits with them and does not duplicate one.

The work is mechanical: replace every literal 8 used as a trace level in the command classes with the constant. I have to be careful not to touch other 8s that are data, such as byte offsets or sizes. Some method names passed to the logger do not match their real methods: "getEncryptionLicenseInfo" is logged inside getEncryptionLicenseData, and "getTpPoolListData" inside getTpPoolAlarmInfoData. Fixing those would change log text, so I leave them for a separate change. A test or check should confirm that TRACE_LEVEL_COMMON equals 8. It should also confirm that a command run at the current trace configuration produces the same entrance, exit and field lines as before. A search should find no literal 8 left as a TraceTool level argument in the command classes.